On the settings screen, each switch row only reacts when the small switch itself is tapped. Tapping the label text does nothing. The whole row, label included, should toggle the setting. That gives a larger touch target and reads as one control for accessibility and UI tests.

Right now SettingSwitch lays out a Row holding a weighted Text label and a Switch wired directly to value and onChange. Only the Switch is clickable. The Row has no width modifier, and the label gets no click or semantics, so a tap on the label is lost. A test that clicks a setting by its label text probably can't flip it either, and the new HomeTest covers the settings screen.

I'll make the Row itself the toggleable element. It will fill the width and use Modifier.toggleable(value, onValueChange = onChange). The Switch gets a null onCheckedChange, so it only displays state. That avoids two competing click handlers and merges the label and switch into one toggleable semantics node. The other option, putting a clickable on the Text as well, would leave two separate targets. A test should click the label text of a setting and check that the stored value flips.